The response-parsing helpers in ResponseHelpers are hard to read and review because they refer to JSON values, serializers, exceptions and Kotlin runtime helpers through short, unclear type names. Telling an object from an array or a JSON null, or seeing what is caught, means guessing. I want these helpers to use the real kotlinx.serialization and Kotlin standard types and helpers, with comments matching, while error extraction, envelope validation and the CreationExtras key text keep behaving as they do now. Other screens that share these types should read the same way.

The error-extraction method parses the body through io1.a.d and keeps the result only if it is an object. From there it reads "error", then "code" inside it. A code that is a JSON null or missing gives no error code. When a code exists, "message" and "request_id" are read from the top level, not from inside "error". "fields" must be an array, otherwise an empty list is used, and non-object entries are skipped. parseData requires "success" to be a primitive whose boolean value is true and a "data" key to be present. It then hands "data" to the deserializer and turns serialization or argument failures into BAD_RESPONSE. All of this is written against names like d33, m23, i33, a33, x13, sm1.s, n23.e, tr2.c, m43 and gc5, and it is unclear at a glance what each one stands for.

Reading the checks closely, the mapping is clear. d33 is the JSON object, m23 the element, i33 the primitive, a33 the JSON null, x13 the array. The a() call on a primitive is its content. sm1.s is the empty list, tr2.c is equality, n23.e yields a nullable boolean, m43 is the serializer, gc5 is the serialization exception, and xs4.a builds a KClass. I am replacing each with the real kotlinx.serialization or Kotlin type or call: JsonObject, JsonElement, JsonPrimitive, JsonNull, JsonArray, EmptyList.INSTANCE, Intrinsics.areEqual, JsonElementKt.getBooleanOrNull, KSerializer, SerializationException and Reflection.getOrCreateKotlinClass. I am adding the imports and fixing the comments that named the old types, such as the one about "fields" falling back to the empty list. I could only rename local variables and add comments, but that leaves every instanceof check opaque. Using the library types directly makes the null, array and object branches checkable by eye.

Control flow stays exactly as it is. The "JsonNull ignored = JsonNull.INSTANCE" reads stay, which are harmless. So do the casts on get results and the explicit "data": null path, which still passes the containsKey check and goes to the deserializer. Names I cannot yet place, such as io1.a, gm3.a, sp2.o and ApiException's trailing 40, keep their current form.

In the toString branch for case 17 I switch to getSimpleName() on the String class's KClass. Case 16 still calls d() on the i55 KClass. Before relying on that, I still need to confirm that d() really is the simple name. Otherwise the "CreationExtras.Key@…<String>" text would change. The k override now takes a SuspendLambda and casts it to Function3 in place of zu5 and n52. The interface that declares k probably has to change with it, along with any other implementations and callers, and that still needs a look. Other screens are moving to the same names, for example Function3-based lambdas whose comments say Unit.INSTANCE and Intrinsics.areEqual. That keeps the vocabulary consistent across the project.

The edge cases I care about are the ones the old names made easy to misread. A "code" of JSON null must still fall back to the status mapping. A null "message" must still become BAD_RESPONSE_MESSAGE. A null or absent "request_id" must still fall back to the caller's id. "success" given as the string "true" must be judged the same way as before, by whatever getBooleanOrNull returns for it.

Tests should pin down the following. An object error with code, message and request_id at the top level is extracted. Non-object JSON and unparseable text give no error. A null code yields nothing. Non-array fields give an empty list, and non-object entries are dropped with missing members as "". In parseData, a missing or false "success" or a missing "data" throws BAD_RESPONSE, a "data" that fails to deserialize throws BAD_RESPONSE, and valid data deserializes. A stringField test should check missing, null and non-primitive members all return "".